In the smart dialog, one press of volume up, volume down or back is handled twice, once when the key goes down and once when it comes up. Each press should act once. Also, when a voice clip's source fails to load, the media player should be cleaned up rather than left behind.

The dialog's OnKeyListener switches on the key code without looking at the event's action. Android calls it for both ACTION_DOWN and ACTION_UP, so every volume or back press runs its branch twice. For the volume keys, that probably means the stream volume moves by two steps through getmAudioService().getmAudioManager(). I could dedupe inside each case, but an early guard is simpler. Any event that is not ACTION_DOWN returns before the switch. It returns true for VOLUME_UP, VOLUME_DOWN and BACK, so the non-down events for those keys stay consumed and do not fall through to the default handling. It returns false for all other keys, which keeps their current behavior. Whether held-key repeats, which arrive as further down events, should still act is worth a look.

In the playback method, an IOException from setDataSource is caught, but the only thing done besides printing the stack trace is resetting the animation. mMediaPlayer is left set and never released. The fix is to call release() and then null the field, so later code treats the player as gone.

Tests should cover three things. One volume-up press, sending a down event and then an up event, changes the volume once. A back press runs its action once. A bad path leaves mMediaPlayer null with the animation stopped.